Several catalog lookups ignore the language the caller requests. Forma farmacéutica, grupo terapéutico, unidad de medida de dosis, dónde se atiende, destino de préstamo de expediente, estatus de petición, tipo de unidad de referencia, tipo de traslado de referencia and motivo de anulación NSE all take an idIdioma on the filter, but the value is compared with the wrong language field. They return nothing, or the wrong language, instead of the entries for the selected language. Each of these catalogs should return only its active entries in the language whose identifier is passed, as users of other languages expect.

Each of these mapper methods joins its catalog table to the idioma table on idioma_app_id. It keeps rows whose estatus is 1 and then filters with idioma.valor_default = #{idIdioma}. The parameter is named idIdioma and carries a language identifier, but it is being compared with valor_default. From the name, that column is probably a default-marker or default-value column, not the language key. So the filter matches only if a language's default value happens to equal the id passed in. In practice that likely means a request for a non-default language gets no rows, or rows for whatever language shares that value.

The fix is to compare the parameter with the column that actually identifies the language. That column is idioma.idioma_app_id, the same one the join already uses, so I switch the predicate in every affected query to idioma.idioma_app_id = #{idIdioma}. I could instead filter on the catalog's own idioma_app_id, such as cff.idioma_app_id. Because of the inner join on equality that gives the same result, so I keep the predicate on the idioma alias. That matches the existing shape of the queries and keeps the change to one token per query. I don't want to drop the idioma join. It is an inner join, so it still requires the language row to exist, and the SELECT lists may read from it, which I should check before touching anything more.

Nine methods have this pattern: obtenerCatFormaFarmaceutica, obtenerCatGrupoTerapeutico, obtenerCatUnidadMedidaDosis, obtenerCatDondeSeAtiende, obtenerCatDestinoPrestamoExp, obtenerCatEstatusPeticion, obtenerCatTipoUnidadReferencia, obtenerCatTipoTrasladoReferencia and obtenerCatMotivoAnulacionNse. Some of them end with trailing spaces and empty string pieces after the predicate. Those are harmless and I leave them as they are. Other methods in this interface may also filter on valor_default. That may be intentional there, for example to pick the default language, so I need to check each one rather than change them all by search-and-replace.

Callers matter too. If some caller was working around the bug by passing a valor_default value instead of a real language id, its results would change now. I still need to look at how the services build OpcionCatalogoComunDTO and what they put in idIdioma. The field name suggests it already holds the identifier, which makes the new comparison the one intended. A null idIdioma will now match nothing under the equality, the same as before. Whether callers need a fallback to the default language is a separate question, and I won't add one here.

There are a few edge cases. Catalogs that have entries for only one language will return an empty list for the others, which is correct behavior. Inactive rows stay excluded because the estatus = 1 condition is unchanged. No Java signatures change, and no DTO fields change, so nothing else has to be rebuilt against this interface.

For testing, I would seed an idioma table with at least two languages. They should have different idioma_app_id values, and their valor_default values should not equal those ids. Then I would insert active and inactive catalog rows for each language. Calling each of the nine methods with one language's id should return exactly that language's active rows and none of the other language's. A request for an id with no catalog rows should return an empty list. That setup would have failed against the old predicate, which is what I want the test to pin down.